Calls to ToastHelper.showToast across the app pass the toast duration as a bare 0 or 1. A reader has to know the framework's internal values to tell whether a message shows briefly or for longer, and the intent is invisible at the call site. This affects the download actions, the manage screens, the emulator launcher and the install notifier. Each call should state its duration with the standard Android toast duration names, and behaviour must stay exactly as it is now: short messages stay short and long ones stay long. This makes the code easier to read and review.

In this file, DownloadActions shows several toasts through ToastHelper.getInstance(...).showToast(resId, 0). They cover a failed network check, twenty or more rows refusing an add, a YPK resource refused on internal storage, insufficient storage (status 104, which also sends the "space_no_enough" broadcast), a missing device (status 506), a null cache file (download_params_error or no_sdcard, depending on the external path), an already-present file reported as download_added, and the net_connect_failed branch near the end. Every one passes a literal 0. Other files pass 1 for longer messages, such as apkfile_no_exist, the emulator install and update reminders, and the unmounted-storage notices.

These numbers are the platform's Toast duration values, where 0 is LENGTH_SHORT and 1 is LENGTH_LONG. The code behaves correctly. The issue is that the meaning is hidden. A reviewer cannot tell at a glance that a 0 is deliberate and not a placeholder, and a future edit could pass some unrelated int without anyone noticing.

I plan to import android.widget.Toast and replace each 0 with Toast.LENGTH_SHORT and each 1 with Toast.LENGTH_LONG. This is a one-to-one substitution, so the compiled values match and no message changes its duration. One alternative is to give ToastHelper its own short and long methods, or its own constants. I don't want that here. It would widen the helper's API and touch its implementation, which I haven't reviewed for this change, when the platform names already say exactly what is meant. Changing the parameter to an annotated int type could be a later step. I'm keeping this change mechanical.

I have to map each value carefully. Every 0 in DownloadActions becomes LENGTH_SHORT, and the 1s in ManageApkClickListener, DownloadFragment, InstallNotifier and EmulatorLauncher become LENGTH_LONG. I must not let them all drift to SHORT. The Chinese string literals in ItemClickListener go through the String overload of showToast with 0, so they get LENGTH_SHORT too. I'm leaving the surrounding logic alone, including the odd `-1L > 0L` space-check guard and the `android.support.v4.app.a.c()` connectivity call whose name is unclear. Their behaviour is outside this task.

Every file I touch needs the android.widget.Toast import: DownloadActions, EmulatorCategoryList, ManageApkActivity, ManageAppActivity, ManageDownloadActivity, ItemClickListener, ManageApkClickListener, DownloadFragment, InstallNotifier and EmulatorLauncher. I also need a project-wide search for remaining showToast calls with numeric literals, so that none are left inconsistent. ToastHelper itself probably forwards the duration straight to Toast, but I should confirm that it doesn't interpret the int in some other way.

Testing is mostly about showing nothing changed. A unit test with a mocked or spied ToastHelper could trigger the download-limit path (downloadingCount at 20) and the no-network path. It would assert that showToast receives the expected string resource with Toast.LENGTH_SHORT and that the add returns null. A matching check on one long-duration path, such as the missing APK file, should assert Toast.LENGTH_LONG. That pins down the mapping so a later edit can't silently swap the durations.